On the Multiple Joint - Cylindrical screen, the submit-quote share button only works for a project opened from the saved list. For a new calculation the share text was never built, so nothing useful is sent. Even for a loaded project, it shows the values as they were when the project was opened, not the current fields. When an entry cannot be read as a number, the screen shows a warning but still calculates with old values, and saving still goes ahead. Sharing and saving should always reflect the current inputs and should stop on invalid input.

Right now `shareBody` is built in only one place: the loaded-project branch of onCreate, right after `getValue()` fills `answer` and the diameter and linear fields. The `btn_mcj_submit_quot` case passes `shareBody` straight to `hu.shareResult`. For a new calculation that string is still null. For a loaded project that the user has since edited, it is stale. The comment at the share button already admits the null case, so the gap is known, not guessed.

`getValue()` has two failure paths, and neither tells the caller anything. If the waste text contains a '.', `temp` is set, the calculation is skipped, the entry tab is selected and `temp` is reset. If a `Double.parseDouble` throws, the catch only shows "Please enter valid value". Execution then falls through to `MultipleCylindrical` with whatever the fields held from an earlier call. `showAlert()` calls `getValue()` and then always opens the save dialog, so a refused input can still be written to the database.

I'll change `getValue()` to return a boolean. It returns false on both failure paths. In the parse-failure catch I also select the data tab, the same way the '.' path does, so the user is sent back to fix the entry. On success it returns true. As its last step it builds `shareBody` from the values it just parsed and the `answer` array it just shown in the result views. The string's text and order stay as they are, because I move the existing concatenation rather than rewrite it. The share button then calls `getValue()` and shares only if it returns true. `showAlert()` returns early on false. The onCreate branch keeps calling `getValue()` and ignores the result, since `shareBody` is now a side effect of that call.

The code suggests another option. The multiple rectangular screen builds its share text from the stored cursor strings, and I could copy that here. But then only loaded projects could share, and the text would not follow later edits. I could also build the string in the click handler, but then it could drift from what `getValue()` computed. Putting it inside `getValue()` keeps one source for the results display, the saved row and the shared text. Because the cursor is not read after `getValue()` in that branch, I close `c` at the end of that onCreate branch. I still need to check that nothing later in onCreate reads it.

Some edge cases. Blank fields go through the zero-fill helper, so they still give a valid calculation and a share body full of zeros. That is accepted input, not an error. A waste value with '.' and a non-numeric field must both block sharing and saving. Any other caller of `getValue()`, such as a results-tab press, still compiles because it ignores the return value. I still need to check that `header_share_iv` does not depend on `shareBody` having been built earlier. The sibling activities (single cylindrical, single and multiple rectangular) have the same null-share problem and get the same treatment.

A test should pin down four things. First, on a fresh screen with valid inputs, sharing passes a non-null body that holds the entered diameters, linear inches, waste and the eight results. Second, after loading a project and editing a field, the shared text shows the edit. Third, waste with a '.' or an unparsable field produces no share call and no save dialog, and the entry tab is selected. Fourth, a valid save still stores the current values.